When the cart summary strikes through the MRP total in `demoPrice`, it sets strike-through as the only paint flag. That wipes out any other paint flags the view already had, such as antialiasing or styling set in layout or elsewhere. Strike-through should be added without discarding those flags, here and in the other cart screens that do the same thing.

In `CartItemsCallback3`, when items are in the cart, the code fills `noOfItems`, `price` and `demoPrice`, then writes `Paint.STRIKE_THRU_TEXT_FLAG` straight into `demoPrice.paintFlags`. Because this is an assignment, every other bit in the flag set is cleared. A TextView's paint normally carries other flags, probably antialiasing among them, so the struck-through MRP can render differently from the text next to it. The fix is to OR the strike-through bit into the current `paintFlags` and keep everything else. Calling a setter with the constant alone, the way the search screen uses `setPaintFlags`, has the same fault, so I am not using that either. The OR is idempotent, so running the callback again on each cart update adds nothing.

The same assignment appears in several sibling callbacks and in the lab test adapter, so I am changing them all together and rewording the comments. A test should check that flags already on `demoPrice` stay set after the callback runs and that strike-through gets added.